Some names in MainActivity are misleading or break Java naming conventions. The private method that maps the current fragment to an ACTIVE_VIEW value is named as if it returns a fragment. The log-upload method starts with a capital letter, so it reads like a type. In the FCM token registration code, the JSON built as the request payload is named as if it were a result. These names make the code harder to read and review. The names should say what each thing is. Nothing about the activity's behaviour should change.

The private helper `getActiveFragment()` does not return a fragment. It checks `activeFragment` with `instanceof` and returns the matching `ACTIVE_VIEW` value, or null when no fragment is set or its class is not listed. Every caller compares or switches on that enum. `onBackPressed` checks for the More sub-pages. `replaceFragment` returns early when the requested view is already active. The title and up-arrow logic switches on it. The name makes a reader expect a `Fragment`, so I'm renaming it `getActiveView()` to match its return type and the `ACTIVE_VIEW` it produces.

I considered changing the method to return the fragment and doing the mapping at each call site. That spreads the `instanceof` chain across several places and changes how things work, not just what they are called. The rename alone fixes the confusion.

`UploadLogs()` is a private instance method, but its capitalised name reads like a class or constructor. It becomes `uploadLogs()`. Its only caller is the `Runnable` started on each `onTick` of the `CountDownTimer`. The comment above that call names the method, so I update it too and it still matches.

In the device-details request, the `JSONObject` is filled with `device_uuid` and `fcm_token` and then passed to `RequestBody.create`. It is the outgoing payload, so `post_result` is the wrong name. `post_object` is accurate and avoids confusion with the `LoginData` that comes back in the callback. All four uses are local to that block and change together.

All of these names are private or local, so nothing outside the class should depend on them. Still, I'll search the project for the old names in case reflection, string lookups or anything else refers to them. That seems unlikely for a private method. The Javadoc on `replaceFragment` mentions the helper by name and has to change with it, or it will point at a method that no longer exists. The Javadoc on the helper itself describes the mapping, which stays the same, so it can stay as it is.

No behaviour changes. The same conditions are evaluated, the same enum values come back, the null case is handled the same way, and the same JSON keys are sent. Compiling is the main check, since a missed reference fails to build. A quick manual pass should confirm three things: Back from My Account, FAQ, Emergency, Privacy Policy or About Us still returns to More; selecting the current tab again still does nothing; and the toolbar title and up arrow still follow the active view. If there are unit tests around `replaceFragment` or the title logic, they should pass unchanged.